The preferences helper in AppValue has several methods that store a result in a throwaway local variable only to return it on the next line. Static analysis flags these as redundant. The code should return values directly, read more cleanly, and behave exactly as before.

Both getAsBoolean overloads call getSharedPreferences() and then assign getBoolean(key, false) or getBoolean(key, defaultValue) to a local named result, which is returned on the next line. The private getSharedPreferences() does the same with mySharedPreferences. It builds the store from getContext().getSharedPreferences("insta360_air", Application.MODE_PRIVATE). None of these locals is logged, checked or reused, so they add noise and are what the "unnecessary local variable" inspection points at. I will return each expression directly. I am keeping the sharedPreferences local in the boolean getters and the preferenceName local, since the inspection probably does not flag those and they help readability.

Nothing changes in behaviour. The keys, defaults, preference name and mode all stay the same, so callers need no updates. Other files in the project likely get the same cleanup. A test should confirm that getAsBoolean still returns false for a missing key, returns the supplied default when one is given, and returns a stored value after it has been written.